The shock history detail screen (ShockHistoryDetailScreen and its ConstrainedRowContent grid) does not build against ShockSnapshotInfo. It reads a snapshot by names such as captureType, errorType, date, frontDriveStatus, cameraCount and isRemotePlayAvailable, and its preview builds a sample snapshot with arguments like mdn, dName, cameraCount and isMotion. The data class exposes none of these. The screen and its preview should compile and show the right snapshot data. The stored fields of the data class should stay as they are, because other code relies on them.

ShockSnapshotInfo holds its data under names like snapshotType, iconType, time, stateForward, stateBackward, channelCount and isRemotePlayable. Its image addresses come from forwardUrl() and backwardUrl(). The detail screen and the grid cell use a different vocabulary for the same data. The screen also wants one flag the class never stores: whether any image exists at all. Renaming the stored fields would probably break every other caller and whatever maps data into this class. Rewriting the screen to the class's names would be a larger change across several composables. I prefer to add read-only getters on the class that forward to the existing fields. isImageAvailable is derived as snapshotType != CaptureType.NONE. frontImageUri and frontVideoThumbnailUri both come from forwardUrl(), and rearVideoThumbnailUri comes from backwardUrl(). frontDriveStatus and forwardState both resolve to stateForward.

For the preview, I add an operator invoke on the companion object. It takes the screen's argument names in the constructor's field order and passes each one to the constructor field in the same position. Several pairings look semantically odd, for example triggerType going into imageUrl1. I keep the mapping strictly positional and do not guess at meanings. Calls with named arguments pick the invoke over the constructor, because the argument names differ. All of the invoke's parameters are required.

Beyond this class, the view model needs the matching names the screen calls, such as popupEvent, uiState, clearPopupEvent and setSnapshotInfo. The thumbnail and top-bar wrappers in the other screen files need the same treatment. videoStatusMessage has to become internal so the detail screen can use it.

A test should check that each getter returns its backing field. It should check that isImageAvailable is false only for CaptureType.NONE. It should also check that invoke places every argument into the constructor slot that sits at the same position.